Tapping the recent course card on the home screen opens that course's activities, but the Certificates tab never appears, even for rounds that have certificates turned on. Users can only reach their certificates through paths that pass the certificates setting along. The recent course shortcut should respect the round's certificates setting, so it shows the Certificates tab when enabled and still opens without it when the setting can't be determined. Tests should cover this through the real home-screen entry point.

Right now the recent course click in `CoursesFragment.bindRecentCourse` starts `GenericActivity` with `ACTIVITIES_FRAGMENT` and `COURSE_ID_KEY`, but it never sets `IS_CERTIFICATES_ENABLED`. So the activities screen behaves as if certificates are off. The card only has the `ActiveCourse`, and that doesn't say whether certificates are on. The round's basic info does say it, so on click I fetch `getRoundBasicInfo` for the course id and put `isCertificatesEnabled()` into the intent before starting the activity. I'd rather fetch on click than while binding, so the answer isn't stale and courses the user never taps don't cost a request. On the edge cases: a null body means false, and a network failure still opens the activities, just without the tab. A failed lookup should not block navigation.

In `CourseTest`, `openActivities(boolean)` currently fakes the certificates case by putting the extra on the intent directly. That tests the fragment, but it doesn't test the path users actually take. I'm removing the flag parameter and splitting the tab-layout wait into a `tabs` helper. That way a test can wait on an activity it reached by clicking.

The new test opens home through `HomeTest.home()` and waits until `tvRecentCourseName` reads "Algebra I". It then clicks `flRecent_courses`, picks up the next `GenericActivity`, and expects tab 3 to show "Equations certificate". That pins the extra as coming from round info. The fake backend probably needs to serve round basic info with certificates enabled for course 501, and I still need to check that.